PropertiesBean exposes getters for debug, floatShow and isOfficial: isDebug, isFloatShow and getIsOfficial. Their values are only ever meant to be written into the bean, never read back from it. These read accessors should go away so the class offers only the setters for those three properties.

Right now PropertiesBean pairs each of debug, floatShow and isOfficial with both a setter and a getter. The other properties nearby, like orientation, url and subChannel, keep their accessors as they are. For these three, the goal is to stop callers from reading the values through the bean. So I drop isDebug, isFloatShow and getIsOfficial and keep setDebug, setFloatShow and setIsOfficial, so configuration can still be filled in. The fields stay, which means anything that assigns them keeps working. I could make the getters private or mark them deprecated, but a private getter on a plain bean is dead weight. Deprecation would still leave them callable.

The main risk is hidden callers. I still need to search the project for direct calls to these three methods and fix any I find. Reflection-based users matter too: a serializer or data-binding library may find properties through getter/setter pairs and could stop reading these fields. That is probably acceptable, but I need to check before relying on it. A test should confirm the setters still take values and that the remaining accessors for the other fields behave as before.